Visibility and gravity calls in our Android UI code pass raw integers, such as 8 and 0 to setVisibility or 80 to setGravity. Comments have to explain what those numbers mean. The calls should read as named platform constants, so the intent is obvious and the explanatory comments are no longer needed.

In UserManageAdapter, the row binding hides the divider `view_lin` for the item at binding position 0 and shows it for every other row. It does this with `divider.setVisibility(8)` and `setVisibility(0)`, and a comment decodes 8 as GONE and 0 as VISIBLE. The behaviour is correct. The problem is readability: anyone scanning the adapter has to trust the comment or remember the framework values. I am swapping in `View.GONE` and `View.VISIBLE`, which are the same values, so nothing changes at runtime. `View` is already used for `itemView` and `divider`, so no new import is needed here.

I keep the comment but trim it to the part that still carries information. That is why both branches exist: recycled rows must reset the divider. Dropping the else branch would break recycling, so that note stays. The same cleanup applies to ChatSearchActivity (visibility, which needs a `View` import), the charge-product callback, and the two PK dialog fragments, where 80 becomes `Gravity.BOTTOM` with an import. No test is really needed, since the values are identical.